When a station has no platform data, the accessibility screen swaps its list for a message and hides the maps and information sections. If the data later loads, for example after a refresh, the screen stays stuck in that empty state. The list stays detached, the titles keep the message text or styling, and the sections stay hidden. Once real platforms arrive, the screen should go back to its normal layout: the accessibility and maps titles, the list contents, and only the sections that actually have something to show. Otherwise users keep seeing an empty message for a station that now has data.

In this fragment, showEmptyMessage detaches the list by calling listView.setAdapter(null) and rewrites the accessibility_name title in accessibilityHeader. It also hides the information title and text in subHeader and the station plan, exit map and divider rows in mapsFooter. Nothing ever reverses this. loadStations reads getPlatformCount from stationMaster, clears stations and rebuilds them, but if an earlier load went through showEmptyMessage, the rebuilt data has no adapter to appear in and the hidden views stay hidden. The empty state sticks for as long as the view exists.

I plan to record when the empty message is showing and add an undo step. That step reattaches the existing adapter, resets the header title to R.string.accessibility and the footer title to R.string.maps, and makes the hidden sections visible again. loadStations calls it only when count > 0 and the flag is set. Restoring on every load would be cheaper to write, but it would re-show sections on normal refreshes and fight with the per-section hiding that loadStations already does. Calling it before stations.clear and the rebuild matters for the same reason: everything is shown first, then the normal logic hides the blank sections.

The footer title probably gets restyled as part of the empty state, since it needs its size and typeface put back. Rather than hardcoding a dimension, I copy the text size in pixels (TypedValue.COMPLEX_UNIT_PX) and the typeface from the header title. That assumes showEmptyMessage leaves the header title's style alone and only changes its text, which I still need to confirm. If count drops back to zero on a later load, showEmptyMessage presumably runs again and sets the flag again, so switching back and forth should work. The flag is plain instance state tied to these views, so it should match the view lifecycle rather than the separate restoring logic.

A test should load a station with zero platforms, then reload it with platforms. It should check that the adapter is attached again, that both titles read their normal strings, and that the footer title matches the header's size and typeface. It should also check that sections with content are visible while blank ones are hidden again. A second case should confirm that a normal non-empty refresh does not touch section visibility.